The filter model stores values under fields whose names say the opposite of what they hold. A group's filter_group_id lands in filterId. Each item's filter_id lands in groupName, and its display name lands in filterGroupId. Anyone reading the adapter or the parser has to translate mentally, and that makes mistakes likely. The fix should store each JSON value under a field and accessor whose name matches its meaning. Filter groups and their items must parse and display exactly as before.

Today the parser of data.products.filter_groups builds one FilterGroup per group and one per item. For a group it sets filterName from "name" and puts "filter_group_id" into filterId through setFilterId. For an item it puts "filter_id" into groupName through setGroupName and "name" into filterGroupId through setFilterGroupId. The class comment restates that crossed mapping. The data is not lost; it is only filed under the wrong labels. The adapter's getChildView compensates by reading the item label from getFilterGroupId(), the group id from getFilterId(), and the item id from getGroupName().

I want each value to live where its name says. The group keeps filterName and now holds its id in filterGroupId. The item holds its id in filterId and its label in a new itemName field, replacing groupName, which was never a group name. I could just swap the setter calls in the parser and keep groupName. But "groupName" would still mislabel an item's display text, so a field named for the item is clearer. The setter parameter names get fixed too; setFilterGroupId currently takes a parameter called filters, which is confusing.

Renaming accessors breaks every caller, so the FilterAdapter must change in step. It should read getItemName() for the row text, parse the group's getFilterGroupId() and the item's getFilterId() as integers, and update its comment. Other uses of getGroupName, getFilterId or getFilterGroupId elsewhere in the project still need a look. Callers of getGroupName would fail to compile, but callers of getFilterId or getFilterGroupId would compile and silently read the wrong value. The integer parsing still throws on non-numeric ids, as before. A test should parse a sample filter_groups payload and assert that the group's filterGroupId, plus each item's filterId and itemName, equal the JSON "filter_group_id", "filter_id" and "name" values.